The user-side card registration flow is going away, so the fid congrats dialog should no longer depend on UserFidRegisterActivity. The dialog should only be hosted by FidRegisterActivity, and its timer callback and comment should say so.

In FidCongratsDialog, a Timer fires after DURATION and runs on the Timer's own thread. It cancels the timer, then checks the host activity. If the host is a FidRegisterActivity, it calls launchFidDetailsActivity. Any other host is cast to UserFidRegisterActivity and gets launchHomeActivity. The comment says this means only those two activities may host the dialog. Since UserFidRegisterActivity is being dropped, its import and that else branch have to go. ConnectionRegisterFidFragment is losing its UserFidRegisterActivity branches for displayCongratsDialog and launchAboutActivity at the same time.

I am keeping the instanceof check instead of casting unconditionally. With the else branch gone, an unexpected host, or a null activity after detach, just does nothing. It no longer risks a ClassCastException on the timer thread. The comment becomes "Only FidRegisterActivity hosts this dialog", while still noting the thread the callback runs on.

Other references to UserFidRegisterActivity still need a check. A test should pin down that, when hosted by FidRegisterActivity, the callback still reaches launchFidDetailsActivity after the delay.